In MetricsRouter, the getter for the Belsario filter stores its value in a local variable named vizFilter. That name is a leftover that no longer matches what the method returns, and it misleads readers. The name should match the Belsario filter it holds, with no change in behavior.

getBelsarioFilter reads the filter from configManager.getMetricsConfig().getBelsarioFilter(). If that call throws, it logs the exception under LOG_TAG and falls back to an empty string. It then returns ".*" whenever the value is empty, so every event passes. The logic is fine. The problem is only that the local holding the value is called vizFilter. It is unclear what "viz" refers to, and anyone reading the method might think it handles some other filter.

I'll rename the local to belsarioFilter everywhere inside the method: the declaration, the assignment in the try, the empty-string fallback in the catch, and the final ternary. The variable is scoped to this method, so nothing else needs to change. The log message already says "belsario filter", and the ".*" default stays the same. No test needs to change. Any existing test of the empty-filter fallback should still pass.